The x, y and z reads from the dependencies map in the demonic power tick procedure are noisier than they need to be. They should read more simply while behaving exactly as now: boxed Integers are accepted, and other types fail the same way.

Today each coordinate is fetched from `dependencies`, cast to `Integer` and then unboxed with `intValue()`. That double step is clutter. Java allows a direct `(int)` cast on an `Object`. It performs the same checked cast to `Integer` and then unboxes it. A non-Integer value still throws ClassCastException and a missing key still throws NullPointerException. So the comment saying the casts assume boxed Integers stays true, and callers see no difference. The one thing to confirm is that the build's source level is at least 7, which it probably is.

The code suggests another route: casting through `Number` and calling `intValue()`. That would quietly accept Doubles or Longs and truncate them. It would change behaviour and contradict the documented Integer assumption, so I leave it alone. Nothing else in the method needs to change. A test should check that Integer inputs produce the same x, y and z, and that a Double input still raises ClassCastException.